Several parts of the database helper are hard to read because their names do not match what they hold. In the database existence check, the string passed to the debug log is named as if it were a database name, though it is a status message. The preferences file is opened with a bare numeric mode. In the widget style query, each row is built into a variable called "icon" even though it is a style. Please make these names say what they mean, so the code reads correctly to the next person. Nothing the app does should change.

Right now `checkExists()` opens the "custom_status_bar" preferences file with a literal `0` as the mode. It compares the stored "version" against the schema and, if the database file is missing, copies the bundled asset into place. It then logs one of two strings: "<databaseName> has been copied to <path>" or "dont init database". That string lives in a local called `lastDbName`, which suggests it holds a database name. It never does. It only ever holds the text for `Log.d`. Further down, the style query walks the cursor and builds a `CommonModel` per row. It fills fields like font, style_number, the needle and colour values, display and isLock, and sets `type` to `CommonModel.STYLE_WIDGET`, yet the variable is called `icon`. The loop over the finished list reuses the same misleading name.

None of this is a bug. It is names that mislead. A reader who sees `lastDbName` may look for some later use of a remembered database name. A reader who sees `icon` in a method that produces style widgets may think the wrong table or model type is in play. The bare `0` forces anyone reading to remember which mode that number means.

My plan is to rename locally and leave behaviour alone. The log string becomes `logMessage`. The per-row model becomes `style`, in both the cursor loop and the later loop over the list. The mode argument becomes `Context.MODE_PRIVATE`, which is the named constant for the same value. I am not restructuring the method, for example by pulling the log text into separate calls in each branch. The single assignment followed by one `Log.d` is fine once the variable has an honest name, and keeping the shape keeps the change easy to review. I am also leaving the positional `cursor.getString(n)` parsing as it is. The existing comment already warns that a null or non-numeric cell throws `NumberFormatException`. Changing how rows are read would be a behavioural change, and that is outside this task.

There are few edge cases because every name involved is a method-local. No caller sees them, and no field, column or preference key changes. The "version" key and the "custom_status_bar" file name stay exactly as they are. That matters because the comment says AppPreferences shares this file. Since `MODE_PRIVATE` is the same value as the literal it replaces, the preferences are opened the same way. The two log strings keep their exact text, including "dont init database", in case anyone greps logs for it.

The same kind of cleanup is going on elsewhere in the project. In the background loader, `kind`, `sqlid`, `c` and `photo_uri` become clearer names. In the app helper, `now`, `adModel` and `r` get renamed, and the config fragment drops its import aliases. I want this file to match that sweep, so I am staying with purely local renames here too. I will still check that nothing else in this class uses a variable named `style` in a way that the new name would shadow.

Tests should confirm nothing moved. The style query should still return one model per row, with the same field values and `type` equal to `STYLE_WIDGET`. The later loop over the list should behave exactly as before. `checkExists()` should still copy the asset when the file is missing and leave an existing file untouched. The version check against the shared preferences should behave as before.